The storage permission check in the wallpaper utilities relies on hard-coded permission strings and a bare 0 for "granted", explained only by a comment. It is hard to read and easy to get wrong when edited. It should use the platform's named permission and grant constants, and its behaviour must stay exactly the same.

Right now `checkStoragePermission` calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It compares each result against 0. If either is not 0, it calls `ActivityCompat.requestPermissions` with the caller's `permissions` array and `requestCode`, then returns false. The comment is the only thing that says 0 means granted. I want `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE` for the names and `PackageManager.PERMISSION_GRANTED` for the comparison. With those, the code explains itself and I can drop the explanatory part of the comment. I keep the part about the request and the later callback.

These constants hold the same values as the literals, so the logic does not change. That includes the "either one missing triggers a request" condition and the use of the caller's array rather than the two checked names. I need to add the `android.Manifest` import. `PackageManager` is probably already imported in this file, but I should confirm that before relying on it. A test should check two things. When either permission is denied, a request goes out with the given array and request code and the method returns false. When both are granted, no request is made.